In the multi-label search photo viewer, deleting the last matching photo leaves the pager open with nothing to show instead of returning to the results. Tapping to bring the header back makes it appear abruptly instead of fading in. A photo whose file fails to delete still loses its favourite entry. The viewer should close when empty, fade the header in, and keep favourites for photos that remain.

When the header is shown again, the code makes `rlHeader` visible and builds a 300 ms `AlphaAnimation`, but never starts it on the view, so the fade never runs. I start it on `rlHeader`. In the delete path, the code only deletes the file when it has a real path. It then removes the favourite whenever `favFlag` or `helper.isFavourites(imgId)` is true, even if `file.delete()` returned false. That drops a favourite for a photo that still exists. I make `result` part of that condition. I also close `cursor` when it is non-null, probably the one used to look up the path. I close it after the file branch so it is released whether or not a path came back.

After a successful delete with photos remaining, the code selects the photo now under the current page through `getImgUriStr`. With `currentLabelList` empty there is no else branch, so the pager stays up over nothing. Calling `hideViewPager()` there reuses the existing close path. The sibling search and album activities share the unstarted header fade, and two of them the delete gaps, so they get those fixes. A test should open the pager from a label search, delete as many times as the label had photos, and check that `fl_pagerview` ends up GONE.